Our card conversion and logging code is full of redundant casts, such as ((LogBuilder) ...) around log.atWarning() and its chained calls, and (ContextKey) on extension keys. They make simple calls hard to read. We want them removed across these call sites with no change in behaviour.

Right now LegacyStreamConverter reads the card extension with getField((ContextKey) cardExtension.key). It also wraps log.atWarning() and withInjectedLogSite in nested LogBuilder casts, once for the isEnabled check and again for the log call. These casts tell the compiler nothing it doesn't already know. The same pattern shows up in DispatchingFunction, TagFollowListener, SwitchingFunction and ProfileHeaderCardProcessor, including MessageBuilder casts on createBuilder and toBuilder. I'll drop only the casts that are redundant. That assumes getField and hasField accept the key type directly and that atWarning() and withInjectedLogSite return LogBuilder, which I should confirm against their declarations. Casts that narrow a value, like (PageRequest) value, (ManyTypeMessage) and (ExtensionRegistry) resolver.value, stay as they are.

Nothing about behaviour should change. The null fallback to the default value still adds a card, and the warning text and log-site arguments stay identical. Because this is purely about types, compiling cleanly is the main check. Existing tests around card conversion and the non-CARD warning path should pass unchanged.